The boolean second parameter on this device class's load, save and setter methods is called arg1, or arg0 in toXmlString. In IDE hints and generated docs, that tells a caller nothing. It is worst in methods like setO2Control or setTTL, which take two booleans in a row. Sibling classes have the same problem with a scatter of names (repair, overwrite, propagate, filterNamespace, prettyPrint, newObject, throwException) for what looks like the same flag. I want this class to use one clear, consistent name for that flag, matching its siblings. The signatures and behaviour must not change.

Every paired method in EnvironmentalControlDevice takes the same shape. There is the fromJson and fromXml loaders, toXmlFile and toXmlString, and setID, setName, setTemperatureControl and the other setters through setAnnotationRef. Each has a longer form that passes a trailing boolean straight to a __SWIG_0 entry point on galrolia_nboJNI. Each also has a shorter form that calls a __SWIG_1 entry point and lets the native side choose the default. The Java code never reads the flag, so its meaning lives only in the native layer. The only hint a Java user gets is the parameter name, and today that name is positional. The existing comment on fromJsonFile even has to talk about "arg1" to explain the overload split.

The related classes are being brought to a single name, validate. MicroscopeStand_Type, MicroscopeTable and IntensityCalibrationTool each had their own local guess for the flag, and IntensityCalibrationTool's class comment described two different meanings. I'll follow the same name here so that a user moving between element classes sees the same word for the same switch. I still want to check the native declarations to confirm that validation is really what this flag controls for each of these methods, including toXmlFile and toXmlString. If any method uses it for something else, a wrong name would be worse than arg1.

I'm only renaming the trailing boolean. The leading parameter stays arg0 on every method except toXmlString, where the flag is the only parameter. Giving each value parameter a field-specific name is a bigger, separate job, and it isn't what makes the current signatures confusing. The flag is the part that is shared, invisible and easy to swap. I also won't add Java-side defaults or fold the two overloads into one method. The fromJsonFile comment is clear that the default is decided natively, and the one-argument forms must keep calling their own entry points. I'll update that comment so it refers to validate instead of arg1. The setID comment, about a null arg0 going down as pointer 0 and the Java object being passed to keep it reachable, stays correct because arg0 keeps its name.

A few spots need a closer look. toXmlString has the flag as its only parameter, named arg0, so there the rename hits the first parameter rather than the second. setO2Control, setVibrationControl, setPerfusion and setTTL take boolean, boolean, and the rename is exactly what tells those two apart. The float setters (setMaxTemperature, setMinTemberature, setTemperatureAccuracy) and setLidMaterial follow the same pattern. I'll leave the odd spelling of setMinTemberature alone, because changing a method name would break callers.

Java parameter names are not part of a method's binary signature. Callers compiled against the old class keep linking, and the argument order passed to each JNI call stays the same. The only visible difference is for code that reflects on parameter names when compiled with -parameters, and for documentation output. The other element classes that share this pattern should get the same treatment so the naming stays uniform. Any hand-written docs that mention the old names will need a search as well.

For testing, the point to pin down is that nothing changes except names. A compile-level check should confirm that every overload signature, meaning its parameter types and count, is unchanged. A small behavioural test should round-trip a device through toXmlString(true) and fromXmlString(..., true), and call a two-boolean setter such as setO2Control(true, false), to show the values still reach the native layer in the right positions. If the build keeps parameter names, a reflection check that the trailing boolean is called validate would guard against drift.